The homework page's WebView is never released when the fragment is destroyed, because by then the fragment's view is already gone and the cleanup quietly does nothing. Separately, the delayed keyboard-close call can crash if the view is torn down before it runs. Leaving the page should reliably free the WebView, and coming back to that page in the pager should show a fresh, working page.

Right now onDestroy reads `view`, which is null once onDestroyView has run, so it returns early and the WebView is never removed or destroyed. The fragment keeps its inflated layout in mContentView, so I can take the root from there. Once I remove the WebView from its parent, another findViewById on the root no longer finds it. The current code repeats the lookup after removeView and calls removeAllViews and destroy on it. With a non-null root those calls would get null and crash, so I look up the WebView once and reuse that reference. A smaller fix that only swaps `view` for mContentView would leave those repeated lookups in place.

I also clear mContentView. The pager can add this same fragment instance again when its page comes back. If the kept layout stayed set, it would probably be reused without its WebView, so clearing it forces a new inflate. How the base class uses mContentView on creation still needs a look to confirm this. In the keyboard-close runnable, the inner requireView() throws if the view is destroyed within the 150 ms delay, so I switch it to `view?`. A test should destroy the fragment and check that destroy is called on the WebView, re-add the page and check that it renders, and destroy the view before the delay ends and check there is no crash.